This class and several others depend on Rx and toast types imported from short packages with unclear names (`dl`, `ol`, `zk`, `si`). The same toast type is imported from `si` in some files and `toast` in others. Logging goes through a logger the project is moving away from.

These classes should use the standard RxJava types and the project's current logger and toast widget, used the same way everywhere. Behaviour should stay the same. This matters because the current mix is hard to read and keeps the code tied to the old names.

Right now `RegisterLoyaltyTool` imports `CompositeDisposable` from `dl`, `Schedulers` from `ol`, `Single` from `zk` and `PucToast` from `si`, and it reports caught exceptions with `AppLogger.logException`. The package names are unclear, and they don't match: other classes pull `PucToast` from `toast`, and `WalletFragment` builds its disposables with `dl.a_2()`. The fix is to point these imports at the real `io.reactivex` packages and to switch to the project's current logger and toast types. I'll do this across the affected classes together so no file is left mixing the old and new names.

In this class, the constructor parameter's type changes but its name, `pucToast`, stays. That keeps the call sites inside the class untouched and the change small. Renaming the field would be cleaner, but it would spread churn into every place that injects or passes it, so I'm leaving that for later. Anything that constructs `RegisterLoyaltyTool`, probably a DI module or a view model, now has to supply the new toast type, and I need to check those places.

I also need to confirm two signatures. The new toast type must have a `setTextAndShow` that accepts a nullable string, since `e.message` is passed straight in. The new logger must expose `logException` taking an `Exception`. Both `catch` blocks rely on these. A test should pin down that when an exception is thrown, the toast still shows the exception message and `logException` is still called exactly once. Beyond that, the main check is that everything compiles and the Rx chains still subscribe on the same schedulers.